Our fragments and list holders wrap almost every view-query call in an explicit cast to AndQuery, as in ((AndQuery) aq.id(R.id.name_tv)).text(...). The cast adds noise to every line, makes long expressions such as the grade/subject label hard to read, and is inconsistent with the calls that already chain without it. I want these screens to use plain chained calls throughout, with nothing left that exists only to support the casts. What users see must not change: avatars, names, gold, descriptions, answer sections, voice playback and follow-up comments must behave exactly as they do now.

Right now QuestionDetailFragment casts the result of aq.id(...) to AndQuery before nearly every fluent call: visibility, invisible, visible, gone, text, image, clicked and getImageView. The only reason it imports com.pelbeza.commons.androidquery.AndQuery is to make those casts. A few calls already skip the cast, for example aq.id(R.id.play_answer_voice_tv).getView().postDelayed(...) and the final addView on aq.id(R.id.answter_ll).getView(). That tells me the plain result type of aq.id is already usable for at least some of the chain.

The casts look like they come from a time when id() was declared to return a more general query type, so callers had to narrow it to get AndQuery's methods. Before touching the file I need to confirm in the library that aq here is an AndQuery and that its id overloads, both the int one and the one that takes a View like aq.id(img), return a type that has every method used in this file. That includes the image overloads with two booleans. If any overload still returns a more general type, dropping the cast will fail to compile, so that is the first thing to check.

I'm removing the casts in place instead of introducing local variables or small helper methods per view. The calls are one-liners, and wrapping them would change the shape of the code more than the problem calls for. A helper would also hide which view is being touched. Plain chaining matches the uncast calls already in the file. Once the casts are gone I can drop the import. I'll check that nothing else in the file still refers to AndQuery by name.

There are a few spots to handle carefully. Inside the postDelayed Runnable, the cast spans a line break and is followed by getImageView().getDrawable() and a cast to AnimationDrawable. Only the outer AndQuery cast goes; the AnimationDrawable cast stays. The grade_subject_tv expression spans several lines, and only its leading cast should change. The calls that take a View, such as aq.id(img).image(...) and aq.id(img).gone() in the additional-comment code, rely on the View overload having the right return type. The cast to LinearLayout on getView() is a real view cast and stays. Every condition, text and resource id stays as it is, so runtime behavior should be identical. A valid cast does nothing at runtime beyond a type check.

The same pattern shows up elsewhere and gets the same treatment: QuestionHolder, AnswerQuestionFragment with its initQuestion and initListener methods, and ResponderFragment. AnswerQuestionFragment and ResponderFragment also drop the AndQuery import. QuestionHolder's imports still need a look, to see whether AndQuery remains referenced after the casts go. Probably more screens share the pattern, and I'll search the project for remaining "(AndQuery)" casts so the cleanup is consistent.

Since this should be behavior-neutral, the main check is that the project compiles with no cast left. After that, a test or manual pass on the detail screen should pin down the following. The answer section stays hidden when there is no answer and appears when there is one. desc_tv and answer_desc_tv are gone when the title is empty and show the text otherwise. add_time_tv is hidden when the created time is not positive. The voice container appears only with a sound URL, and its animation drawable still resolves. The certificate tag is visible with the identity string only for certified teachers. Additional comments still render avatars and hide the photo when there is no picture URL.